When a file upload fails partway, for example because the network drops or the file can't be read, the upload helper leaks resources. The request output stream and the HTTP connection stay open, and the local file input stream can stay open too. Repeated failed uploads can use up file handles and connections. Failures should still reach the caller as exceptions, but nothing should be left open.

Today `uploadFile` opens the connection, wraps `conn.getOutputStream()` in a `DataOutputStream`, calls `writeFile`, writes the closing boundary, and closes the stream. All of that runs straight through. If any write throws an `IOException`, the close is skipped and the connection is never disconnected. `writeFile` has the same problem: it opens a `FileInputStream`, copies it in 4096-byte chunks, and closes it only after the loop ends. A read or write failure inside the loop leaves the file handle open.

In `writeFile` I'll put the copy loop in try/finally so the input stream always closes. In `uploadFile` I only want cleanup on failure. On success the stream still closes normally and `readResponse` goes on using the connection, so a finally that disconnected would be wrong. I'll catch the `IOException`, close `out` if it was created while ignoring any close error so the original exception is kept, disconnect, and rethrow. `out` may be null if `getOutputStream` itself throws. I won't touch failures inside `open` or `readResponse`. A test should check that a failing output stream causes disconnect and that the original exception reaches the caller.